The activities guard `setElevation` calls with a bare `21` for the API level. Other magic values also appear: an `AdRequest` lives in a throwaway local variable, and the drawer height is set to `-1`. Readers have to know what each number means. This is a readability cleanup: replace these with self-describing values across the activities. Behaviour must not change, so the code is easier to maintain.

In this activity, `initializeLogic` builds an `AdRequest` into a local `adRequest2` that is used only once, by `adview2.loadAd`. `_GradientDrawable` checks `android.os.Build.VERSION.SDK_INT >= 21` in two branches before calling `setElevation`. The comment above the first check explains that 21 is when `setElevation` arrived, but the condition itself only gives the number. I plan to compare against `android.os.Build.VERSION_CODES.LOLLIPOP`, which equals 21. The bound stays the same and the intent becomes visible. I'll pass the built request straight to `loadAd` as well. I keep the existing `>=` and the fully qualified `android.os.Build` form so the edit stays minimal. The comment about API 21 still reads correctly.

The same `>= 21` pattern occurs in the Mlazmbook, Trfeeh, Classs, Timers and Home activities, so I'll update them all in one pass. In `HomeActivity._setDrawerWidth`, `params.height = -1` becomes `DrawerLayout.LayoutParams.MATCH_PARENT`. That makes the doc sentence explaining -1 redundant, so I'll drop it. Every one of these is a constant-for-literal swap with equal values, so behaviour can't change. A test would only need to confirm that elevation is still applied on API 21 and above, and that the drawer still fills the height.